The shrink-wrap code carries leftover clutter that makes it harder to read than it needs to be. There is an unused local copy of the first vertex, an odd "j - 0" and "bestJ - 0" index form, and a redundant cast to Vec3 when reading points. The goal is to tidy this up so the intent is plain to the next reader. Behaviour must stay exactly the same.

In ShrinkWrap, when modifyObj is closed and has more than one vertex, the code builds a Vec3 called vec from modifyVerts[0] and never uses it. It then appends a copy of modifyPoints' first element to close the loop. The edge scan reads modB with elementAt(j - 0), and the insertion uses insertElementAt(..., (bestJ - 0)). Subtracting zero does nothing, but it looks like an off-by-one left half-edited, and a reader will stop to check it. Writing j and bestJ says what is meant: take the segment from j - 1 to j, and insert between bestJ - 1 and bestJ, as the existing comment already states. The cast when reading points back for mat4to.transform is also unneeded, probably because modifyPoints is a typed Vector of Vec3. I'd confirm that before dropping the cast, or it won't compile.

I'll keep the logic untouched. I'm not renaming or restructuring the loop. The closing duplicate point is still added and later removed, and j is still set to the size after an insert so each point goes in at most once. The other cleanups across the project follow the same pattern: drop dead locals, unused imports and needless casts, and rename unclear locals. Nothing else has to change. A test worth keeping is a closed and an open spline shrink-wrapped onto a simple mesh, with the vertex output compared before and after the tidy-up. It should be identical, including the point count.